The beacon scanner class is hard to read because many of its variables have meaningless or misleading names. The non-beacon scan callback is called scanCallback4. The loops over BeaconRegion objects call each region "uuid". The per-window dispatch code uses obsMap1, list1, limit1, idx1, beacon2 and similar numbered names for the Bluetooth and Eddystone batches. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same scans, same filters, same deduplication, same ordering and the same limits on dispatched observations. This is purely a readability cleanup to make future maintenance less error-prone.

The scanner keeps several ScanCallback fields. The one used for non-beacon advertisements on Lollipop and later is called scanCallback4, even though its Javadoc already says "Callback for non beacon bluetooth advertisements from API 21". It is assigned inside the nonBeaconScan branch and passed to startScan with a null filter list. The stop path tears it down with stopScan. Nothing about the number 4 tells a reader which scan it belongs to, so I will call it nonBeaconScanCallback. That matches the settings.ranging.nonBeaconScan flag that guards its creation.

The filter builder and getBluetoothUUID both loop over settings.ranging.regions with the loop variable named uuid. That produces expressions like uuid.UUID, uuid.major and uuid.minor. These read as if a UUID had a UUID field, and they are easy to confuse with the local UUID id parsed from it. The element type is BeaconRegion, so region is the honest name. In the filter builder the variable feeds the null check, UUID.fromString, and the big-endian writes of major and minor into manufacturerData at indexes 18 to 21. Each of those references must be renamed, and nothing else in that logic changes. The manufacturerDataMask puts and the nesting of minor under major stay exactly as they are.

The runnable that flushes queued observations handles iBeacons first, then Bluetooth, then Eddystone. It uses a numbered-suffix scheme: obsMap1, list1, limit1 and idx1 for Bluetooth, and obsMap2, beacon2, list2, limit2 and idx2 for Eddystone. I will rename these to bluetoothMap, bluetoothList and bluetoothLimit, and to eddystoneMap, eddystone, eddystoneList and eddystoneLimit. The loop counters become idx in both later loops. The earlier iBeacon block also uses idx, but each of those for-loop counters is scoped to its own loop, so reuse does not clash. The while-loop variable bluetooth already has a sensible name and stays.

I considered something bigger, such as extracting a generic dedupe-sort-limit helper, since the Bluetooth and Eddystone blocks are nearly identical. The task is readability without behavioural risk, though. A helper would need a common type or accessor for mac and rssi across Bluetooth and EddystoneBeacon, and I cannot assume one exists. Plain renames keep the logic byte-for-byte equivalent and are easy to review.

The edge cases to keep intact are these. Deduplication is by mac.toString(), so later entries overwrite earlier ones. Sorting is descending by rssi. The limit is the smaller of the list size and settings.ranging.filter.maxObservations. The stop path's behaviour when the callback is null should be unchanged too; per its comment, the surrounding catch absorbs any failure, including the case where the callback was never created. All the renamed symbols are private fields or locals, so no other class should be affected. Still, a quick search for scanCallback4 elsewhere in the project is worth doing before compiling.

Since behaviour must not change, a test should pin down observable output rather than names. Feed duplicate MACs with different RSSI values into the Bluetooth and Eddystone queues and check that one entry per MAC is dispatched. The entries should come out strongest first and be capped at maxObservations. Checking the scan filter built for a region with major 258 and a minor would confirm the bytes at positions 18 to 21. Enabling nonBeaconScan and then stopping should show the same callback instance being started and stopped.